When a user removes their Samsung account while the football app sits behind another app, the app is not listening for the sign-out broadcast. On return it should still end up signed out: the General settings page should offer the login again, the sync switch should show off and be disabled, sync should be turned off and the account's token dropped. Today, after such a pause, the sync switch can keep showing its old checked state. The sign-out test covers only the case where the app is open, so this path is untested. It needs fixing and covering.

Right now the sign-out test does everything in one method. It installs the account app and grants GET_ACCOUNTS. It does a first start so a registration id is sent, adds the account, and starts again through JobSupport.start. It answers the token request and waits for the General page to show the account with sync on. Then it removes the account and broadcasts SAMSUNGACCOUNT_SIGNOUT_COMPLETED. It picks up the SIGNED_OUT intent the application starts and delivers it with InstrumentationRegistry's callActivityOnNewIntent. Last, it checks the login button, the switch, the preference and the token. That only covers the case where the app is in the foreground when the account app signs out.

The case I care about is different. The user leaves the app, removes the account and comes back. While the app is paused it does not hear the broadcast, so nothing should be started at that point. On resume the app must still reach the same signed-out state. Looking at GeneralSettingsFragment, I see one reason it cannot. The canSync subscriber re-enables or disables the switch. It only calls initCloudSettingsHandler when canSync is true, and the comment says the sync-enabled binding made in onViewCreated is gone after a pause. So when the user returns with no account, canSync is false, the binding is never remade, and the switch keeps the checked state it had before the pause. The fix is to call initCloudSettingsHandler on every canSync emission, so the switch reflects the sync's state whether or not sync can run. I prefer that to clearing the switch by hand in the false branch. The binding is the one source of truth for the switch, and keying it to canSync was the mistake. I should make sure calling initCloudSettingsHandler repeatedly does not stack duplicate bindings; that needs a look.

For the test, I split the shared parts out. One helper sets up a signed-in, synced app and returns the activity. A second helper asserts the signed-out state: it takes the SIGNED_OUT intent the application started, delivers it to the activity, and checks the page, the switch, the preference and the token. The foreground test then just removes the account, broadcasts, and asserts.

The new test needs the activity's lifecycle, not just the activity, so it can pause and resume it. JobSupport.start currently calls setup().get() and throws the controller away. I'll keep the controller in a static field and expose it through started(). That also gives me a cleaner way to deliver the sign-out intent: the controller's newIntent instead of InstrumentationRegistry, so the import goes away. Looper gets imported because I need to idle the main looper after the broadcast.

The background test pauses through the controller, removes the account and sends the broadcast anyway. It idles the main looper and asserts that the application has started nothing. That pins down that the paused app really is not listening, so the later sign-out comes from the return, not the broadcast. Then it resumes and runs the same signed-out assertions. I still need to confirm that the resume path is what starts the SIGNED_OUT intent when the account is gone; the test will show that directly.

One edge case: the started field is static and outlives a test. Each test that uses it calls JobSupport.start through the setup helper first, so it always gets its own controller. The switch must end up both unchecked and disabled. The disabled part already comes from setEnabled(canSync), and the unchecked part now comes from the rebound handler.